Several Robolectric test classes each carry a private copy of the same small helper that finds the screen currently visible inside the main tabbed activity. It reaches through the selected tab's activity group to that group's current activity. The copies go by different names (`current`, `shown`) and live in different places, including the bank page helper. Tests therefore read inconsistently, and any change to how the visible screen is found has to be made everywhere. I want one shared way for every test to ask which screen is showing, and every test class to use it.

Today `AccountCodeTest`, `MainScreenTest` and `MoreTest` each define a static helper. It casts `main.getCurrentActivity()` to `ActivityGroup` and returns `getLocalActivityManager().getCurrentActivity()`, which is the screen the user sees on the selected tab. `SysClientJsSessionTest` gets the same answer from `BankPage.shown(page.main)`. That is probably the same lookup again, kept on the bank page helper. These are four spellings of one idea, and only habit decides which test uses which.

The need is consolidation. `App` is already the shared entry point these tests use, through `App.startMain()` and `App.idleUntil(...)`, so a static `App.shown(NewMainActivity)` fits there naturally. I could keep it on `BankPage` and have the other tests call `BankPage.shown`. That would tie the tab-navigation tests in `MainScreenTest` and `MoreTest` to a helper about bank web pages, which reads oddly. The lookup is about the main screen's tab structure, not about bank pages, so `App` is the right home.

In `SysClientJsSessionTest` the swap is mechanical. `shownAfter` waits until the visible activity is an instance of the requested type, asserts its exact class and returns it. The logout test starts `GeXingSetActivity` from the visible activity and later checks that `MyLoveActivity` is showing. The gift and mobile-pay checks wait for the visible activity to differ from the page's own activity, then read its intent's `url` extra. All of these keep their meaning, provided `App.shown` does exactly what the old helpers did. I should check that `BankPage.shown` had no extra behaviour before retiring it. Whether `BankPage.shown` is removed or left delegating also still needs a look.

One edge case carries over unchanged. The cast to `ActivityGroup` assumes the main activity's current child is always a tab group. Each tab group's local manager can briefly report the outgoing activity, which is why the call sites that wait for a new screen are wrapped in `App.idleUntil`. Centralising the lookup does not change that timing, so I keep the waits exactly as they are. In `MainScreenTest` the `choose` helper keeps its radio check and idle, now returning `App.shown(main)`. The other classes drop their local helpers, and their `android.app.ActivityGroup` imports become unused and go too.

No new test is needed, since this is a refactor of test support. The existing suites are the check. `theFourTabsShowTheirRootScreens` pins down that the shared lookup finds each tab's root screen. The back-navigation and session tests pin down that it follows the stack as screens are pushed and popped. If all four classes pass unchanged against the shared helper, it is equivalent to every copy it replaces.